The bug-report submission no longer matches the device-data model or the main activity's user-ID accessor, so it fails to build. Also, a package with no version name can yield a null app version. Reports should carry correct device details and always state a version.

Right now the submit path reads the version from `getPackageInfo(...).versionName`. It falls back to "Unknown" only when `NameNotFoundException` is thrown. But `versionName` itself can be null, and then a null app version slips through. I'll apply the same "Unknown" fallback to a null value, so the comment's promise holds in both cases.

`DeviceData` is still built with `platform`, `os` and `deviceName`. The model probably now expects `os`, `osVersion` and `deviceModel`. That moves the meaning around: `os` becomes "Android", `osVersion` takes `Build.VERSION.RELEASE`, and `deviceModel` takes `Build.MODEL`. I need to check the class definition to confirm those names. The user IDs should come from `getUserIds()` instead of `collectUserIds()`. `ShakeReportCoroutine` uses the same call, so both places have to agree, because the shake path's `userData` and this one should read the same way. If `mainActivity` is null, `userData` stays null.

A test should pin down several things:
- A null `versionName` gives "Unknown".
- The three device fields carry the values listed above.
- A null `mainActivity` leaves `userData` null.